The fund list table stub builds a table whose fields have duplicate IDs: the SYSYL, LYSYL and NSYL fields reuse IDs, so LYSYL and NSYL share one. Anything that looks up or keys fields by ID misbehaves. Every stub field needs its own unique ID.

In FundListTableStump the fundTable is filled with hand-built Field objects that differ mainly in fieldName. The SYSYL field (field5) gets id 4, and both LYSYL (field6) and NSYL (field7) get id 5, so two fields in the same table share an ID. Since field5 through field7 sit after at least four earlier fields, 4 and 5 probably clash with those too. This looks like copy-paste while adding fields. Code that maps or finds fields by getId would then return the wrong field or silently drop one, so the stub no longer stands for a valid table.

The smallest fix is to give these three fields the next free IDs, 6, 7 and 8, and leave fieldId, inputStyle, tableId and the names alone. Generating IDs from a counter would avoid the mistake next time, but it would alter every field in the stub for a one-off error, so I keep the explicit values. I still need to check that nothing relies on the old IDs 4 or 5 meaning these fields. A test should assert that all IDs in fundTable's fields are distinct and that SYSYL, LYSYL and NSYL each resolve to their own field.